The favourites list screen and the section story list screen talk to their shared presenter through names that say nothing: the view callback is `r`, and the presenter calls are `m`, `n`, `o` and `g`, on types called `jp1` and `pp1`. Anyone reading `FavStoriesListFragment` has to open the presenter to learn that `presenter.o()` loads liked stories or that `r` shows results. The code's own comments even refer to "r()". I want the presenter, the view contract and their methods to carry names that describe what they do. No behaviour should change.

Today `FavStoriesListFragment` implements `jp1` and holds a `pp1` built from the activity and itself. On a story click it resolves the section from the story's section uuid and calls `presenter.m(section, story)`. Its refresh turns the swipe spinner on and calls `presenter.o()`. Results come back through `r(List<Story>, boolean hasMore)`, which hides the progress and picks the empty text. `StoriesListFragment` follows the same pattern and also uses `n` for search and `g` for a section reload. None of these names say what they do, and the comments in this file point readers at "r()".

This is purely a naming problem, so I give the presenter and interface descriptive names, not a restructure. Keeping a single presenter and a single view interface shared by both fragments matches how they already work. The interface becomes `StoriesListView`, with `showStories` as its one callback. The presenter becomes `StoriesListPresenter`. Its methods become `refresh` (a section's stories through the content repository), `search` (cached stories in a section), `loadFavorites` (liked stories across sections) and `openStory` (routes to the story). The constructor keeps its (activity, view) shape, so every call site changes only in the names. In this fragment that means the two imports, the `implements` clause, the field type, the constructor, the click handler, the refresh call and the overridden callback.

Both fragments must change together, because they implement the same interface and an override left under the old name `r` would no longer compile against the renamed callback. The comment in refresh that mentions r() becomes stale and should refer to showStories. Other implementers or callers of the old names probably exist elsewhere, so I need to search the project for `jp1`, `pp1` and the single-letter calls before finishing.

Behaviour should stay identical. A test should pin that opening the favourites screen triggers the liked-stories load, that the results reach `showStories` with the status passed through as `hasMore`, and that clicking a story routes using the section looked up from that story's uuid.